Removing a recipient still goes through an older callback type and client call that the rest of the app is moving away from. Its handler names are also misleading: the path that shows a notice is called onSuccess. Requests should share one callback contract, with handler names that match the outcome.

Right now this listener shows progress, posts "order/recipient/remove" through apiClient.post with an ApiCallback, and defines two handlers. onSuccess(String message, JSONObject body) dismisses progress and prepares the fragment's notifier. onError(JSONObject body, String error) dismisses progress and calls mainActivity.loadOrders(). So the names run opposite to what each handler does. The other listeners and activities are moving to core.network.ResponseCallback and apiClient.request. There, onError takes (String, JSONObject) and onSuccess takes (JSONObject, String). I switch the import and the call to match them. Keeping each body with its parameter shape means the notifier body becomes onError and the reload body becomes onSuccess. That way the behaviour each outcome triggers stays the same, and only the names become honest.

I keep the rule from the existing comment that both paths dismiss progress first. Other call sites still using post, postParams or the older callback types need a look so they move over too. A test should pin three things: a failed remove prepares the notifier without reloading orders, a successful remove reloads orders, and progress is dismissed in both cases.